Socket notifications for "so" events are no longer built correctly. The server's event message now carries its kind as a command and its data as args, not as type and payload. The notification builder has to read the new shape so event notifications keep their right type and data.

Today NotificationBuilder.withSoEvent sets the notification type from typeFromKey(soEvent.msg.type). When the extra is built, it takes soEvent.msg.payload as the SoPayload, stamps it with soEvent.msgId, wraps it in a list and serialises it with gson. The message model is being reshaped so the event name lives in a field called command and the data in a field called args. This builder is one of the readers of the old fields, so I point it at command and args. The rest stays as it is: typeFromKey mapping, setting the msgId, and the single-element list.

The message class (probably the type of SoResponse.msg) has to change too, with its fields renamed or its serialisation names updated to match the server. Any other code that still reads type or payload needs a check. The args value may still come back null, which would fail at setMsgId. A test should feed in an SoResponse with command and args set and check two things: the resolved notification type, and that the JSON extra holds the args data with msgId set.